The swipe-to-seek handling converts the position captured on ACTION_DOWN to an int every time it computes a rewind or fast-forward target. That narrowing is noise and could hide truncation. The seek position should be handled as a plain int throughout, like the values it is combined with.

Right now both the rewind branch and the forward branch start from `(int) seekPosition`. They add or subtract `moveTime`, then clamp. Rewind clamps at 0. Forward clamps to the duration, and `seekToPosition` pulls an exact-end target back 10 seconds. The cast exists only because `seekPosition` is not stored as an int, even though every calculation it feeds is done in int alongside `moveTime`. I am probably changing the declaration of `seekPosition` and the ACTION_DOWN assignment that captures it to int. That makes the casts redundant, so I drop them rather than keep casting at each use.

Besides the declaration and the capture site, I still need to check every other read and write of `seekPosition`. If something assigns a wider value into it, that spot now needs an explicit conversion. The clamping logic stays as it is. A test should pin down that a left swipe from near the start still clamps to 0. It should also check that a right swipe past the end still lands at the clamped duration, and that the seek target matches the position captured on ACTION_DOWN plus or minus `moveTime`.